The quiz screen has three faults. Tapping Next after picking an option never grades the answer: the pager moves on and the button label matches the question just left. Options written as "Option B: 42" come out with part of the word "Option" still attached instead of "42". An answer key written as "Correct answer: B" reads as "c". Choosing an option and tapping Next should mark it right or wrong and stay on that question, with the label switching to next. Both option formats should clean to the bare text, and both answer-key phrasings should give the right letter.

I start with onNextClickListener. If the current item has a nonzero status, it picks the next label. If an option is selected, it picks the check label. Otherwise it picks skip. In every case it then advances viewPager.currentItem when it is not on the last page. So the check label is chosen but no check ever runs, and the label comes from the item being left, not the one arriving. For a selected, unanswered item I want to grade in place. Status becomes 1 when correctOption, lowercased, equals the letter at selectedOption in "abcd", and 2 otherwise. Then I call pagerAdapter?.notifyDataSetChanged() so the rebuilt page shows the result, set btnNext to the next label, and return without paging. After a real advance I call updateActionButton() so the label follows the new item. I still need to look at updateActionButton to confirm it reads the new current item and applies the same status and selection rules.

The grading compares against a lowercase single letter, so it depends on correctOption already being a bare letter, probably from extractOptionLetter. The lookup into "abcd" assumes selectedOption is 0 to 3. The -1 case is already ruled out, but a fifth option would index past the end, so I should check how many options a question can have.

Next, extractOptionLetter. It lowercases the input and strips lead-in phrases in order, and "answer: " comes before "correct answer: ". So "correct answer: b" becomes "correct b", and the first remaining letter is the "c" of "correct". It only looks right when the answer happens to be C. The fix is ordering: the longer phrases containing "answer" must run before the bare "answer: " and "answer " ones. I'm not changing the replace chain into a regex because the order-based approach is documented and the other phrases behave.

Then cleanOption. When a label or prefix is found, it rebuilds from quiz[index].drop(3) and runs the pattern on that. For a line starting "Option B: 42", dropping three characters leaves "ion B: 42". The pattern probably can't match that, so the fragment stays. Rather than strip "Opt" separately, I check pattern.matcher(line).lookingAt(). If the line begins with a full label, the pattern runs on the whole line; otherwise it keeps the old drop(3) path, so "B) 42" still gives "42". The documented rule that a line shorter than three characters yields "" stays true for the drop path. A short line that fully matches the pattern would also yield "". I update the KDoc for both helpers and for onNextClickListener.

Tests should pin cleanOption turning both "B) 42" and "Option B: 42" into "42". They should show extractOptionLetter giving "b" for "Correct answer: B" and "c" for "The correct option is C". For the click handler, a selected, unanswered item should end with status 1 or 2, the same pager position, and the next label. An unselected item should still advance, with the label matching the new page.